When a document download through the office file downloader breaks off partway, for example when the server closes the connection before sending the full declared length, the user sees the "HATA: Dosya indirilemedi.." error. The truncated file stays in the quaberix folder, though. On the next request for the same URL, the downloader sees a non-empty file and opens it as if it were a finished download, so the user gets a broken document with no way to retry. A failed download should leave nothing behind, so the next attempt fetches the file again.

In OfficeFileDownloaderActivity's doInBackground, the target file is built from the last path segment of the URL and placed in the download folder. If outputFile.length() is greater than zero, the file is treated as already downloaded and opened directly. When the stream fails mid-transfer, the catch block marks the state as DOWNLOAD_ERROR and prints the stack trace. Whatever bytes were written stay on disk, and the length check cannot tell a cut-off file from a complete one. That is the whole cause.

The fix belongs in the catch block: delete the partial file when the download fails. Right now outputFile is declared inside the try, so the catch cannot see it. I'll declare it as null before the try and assign it where it is built. The null check covers failures that happen before the file is named. I'm not changing the fast-path check to compare against a stored or expected length. That would need metadata the code doesn't keep, and removing bad output at the point of failure is simpler. One edge case needs a closer look. If the exception happens while opening an already-complete cached file, the catch would delete a good file. That costs only a re-download, not a broken document. Whether anything else writing to that path can throw into this catch probably needs checking too.

On the test side, the existing helper picks a free port and also starts MediaDevice.web serving examples/media. For this case I need my own misbehaving server on the port instead, so I'll split start into an overload that takes a port and only grants permissions and launches the app. The original keeps picking the port and starting the web server. The fake server answers with 200 and a Content-Length of 5000 but sends only a few bytes. After a pause it sets SO_LINGER to zero and closes, which resets the connection so the client's read fails instead of waiting.

The test taps the open button (b73) and waits 3000 ms while the server is still open. It then asserts two things: the screen shows "HATA: Dosya indirilemedi..", and quaberix/cut.pdf under external storage does not exist. The second assertion is the one that pins down the fix. It needs assertFalse and java.net.Socket imported.